Fragments currently have to repeat their view-model type, and sometimes their binding type, as type arguments to the base fragment class, even though each one already declares its own `viewModel` and binding. Declaring a screen fragment should need only its layout. The base class should stop carrying those types, and cell fragments run against the settings screen should receive the fragment in the form the base now expects.

Today SettingsManageAccountFragment extends BaseFragment with two type arguments, the view model and FragmentManageAccountBinding, and passes the layout as a named argument. Other fragments pass one argument or two, so the generic signature is inconsistent. Each subclass already declares its own typed members: SettingsChatFragment has `override val viewModel: SettingsChatViewModel by viewModel()`, and the binding is a lazy property bound to requireView(). That makes the type parameters redundant. I am making BaseFragment non-generic and taking only the layout id, and every subclass has to change the same way. Covariant overrides probably keep `viewModel` typed in each subclass, but I still need to check the BaseFragment declaration.

The CellFragment contract is changing as well. The extension-receiver `SettingsManageAccountFragment.run()` becomes `run(fragment)`. I use `with(fragment)` so the body, with requireContext() and getString, stays as it is. Other CellFragment subclasses need the same rewrite. A build plus a test that the poem-request dialog still opens should pin this down.